The customer corporate screen registers its LiveData observers as one-off inline lambdas, as the other main screens probably do too. We want these observers routed through one shared observer type used across the main screens. The key indicators must still refresh on every customer emission.

Right now `CustomerCorporateFragment` observes `model.customerCorporate` with an inline lambda that calls `keyIndicatorAdapter.bind(it)`. The comment just above says the indicators are rebound on every emission, including reloads after edits, and that has to stay true. Each such lambda becomes its own small class, and the same pattern probably repeats across the main screens. I plan to move the handling into a shared `MainScreensObserver` in the `presentation.main` package. It takes the fragment, a case number (11 for this site) and the one object it needs, here the `KeyIndicatorAdapter`. A single class with a dispatch case is easier to keep track of than many scattered lambdas.

The observer stays tied to `viewLifecycleOwner`, so its lifecycle is unchanged. The risk is in the dispatch. Case 11 has to cast its argument back to `KeyIndicatorAdapter` and call `bind` with the emitted `CustomerCorporate`. A wrong number or a wrong cast would fail quietly or crash at runtime, so I need to check case numbers for clashes with the other screens. A test should show that every emission, including a reload after an edit, still rebinds the indicator adapter.